The supported-locale list sits in RatioCalculator, a class about size and ratio maths, and BitmapLoader's setup call is named as generic initialisation when it only refreshes the thumbnail size. This makes the code hard to follow and maintain. Locale data should live with locale-related code, and the bitmap call should say what it does, while behaviour stays unchanged.

In SizeUtils setup, after creating the AudioPlayer, the code calls BitmapLoader.init(). From how it is used there, that call probably just recomputes the thumbnail size from the current screen metrics. I am renaming it to updateThumbSize() so the call site says what happens. The locale check walks RatioCalculator.LOCALES and compares each entry with localeName using equalsIgnoreCase. That array has nothing to do with ratio calculation, so I am moving it into a LocaleNames holder as `locales`.

This is a move and rename only. The loop has to keep the same case-insensitive whole-string match, so a language-only entry still does not match a locale that has a country. The empty and null guard on localeName also stays. The array contents must be carried over exactly, and every other use of RatioCalculator.LOCALES and BitmapLoader.init still needs a look and an update. A test should pin down that known locale strings, in mixed case, are still found, and that unknown ones are not.